The contact-matching code that picks the best contact for a spoken or typed name, and normalizes phone numbers, leans on helper classes whose names say nothing about what they do. That makes it hard to read, review and test, and it ties matching to code the rest of the app is moving away from. I want it to use the standard Kotlin runtime calls and the app's own Arabic normalization for matching. Behaviour must stay exactly the same: same scoring, same handling of a leading "ب" or "ل", same number rules, and the cursor still gets closed.

Today `ContactMatcher` does two jobs. `normalizeNumber` strips whitespace, hyphens, parentheses and dots, then accepts the result only if the whole string is an optional '+' followed by at least three digits. `findBestMatch` trims and normalizes the query, adds a second candidate without its first character when the query starts with "\u0628" or "\u0644", removes duplicate terms, and then scores each contact row. An exact token match scores 3, a prefix of the whole name or of a token scores 2, a substring scores 1, and a contact keeps its best score over all terms. None of that logic is the problem. The problem is how it is written.

Every step goes through helpers with unclear names: `j_2.e`/`j_2.d`/`j_2.a` for null checks and equality, `m_2.N0`, `m_2.n0`, `m_2.F0` and `m_2.l0` for trim, drop, split and contains, `t_2.i0` for startsWith, `k_2` as the regex type, `b_2`/`c_2` for building the candidate list, `n_2.a0` for distinct, and `F6.n_2.m` for closing the cursor on error. The iterator is even cast to `RecordIterator`. Reading the file means guessing what each one does, and the code stays tied to classes nobody wants to keep. `ContactMatch` has the same issue with its equality check. I am fixing both files the same way so they stay consistent.

I will use the plain Kotlin runtime entry points each helper clearly stands for. `Intrinsics` covers the parameter and expression checks and `areEqual`. `StringsKt` covers trim, startsWith, drop, split and contains. `Regex.matches` replaces the regex type, `CollectionsKt.distinct` replaces the dedupe, and `CloseableKt.closeFinally` closes the cursor. For the Arabic normalization I will call the matching-specific function in `app.syntaxcheck`, so the query and the names are still normalized the same way. I could have written small local helpers, but that would just swap one set of unexplained names for another. Using the standard calls keeps the file readable to anyone who knows Kotlin's Java interop.

A few details need care so behaviour does not shift. The old split passed a trailing 6, and I read that as "default ignoreCase and limit". So I call `split` with `ignoreCase` false and limit 0, meaning no limit. The old code built an immutable copy of the candidate list. I iterate the `ArrayList` directly. It is local and is not changed after it is built, so the immutable copy added nothing. The iterator becomes a plain `ListIterator`, which is what `listIterator(0)` returns anyway. All startsWith and contains calls stay case-sensitive, as the explicit `false` arguments were before. On the error path the cursor must still be closed with the throwable attached before it is rethrown.

Some edge cases are worth pinning down. A query of only whitespace trims to an empty string, and the filtering before `distinct` probably drops empty terms, so that should still return null. A one-letter query of "\u0628" gives an empty dropped candidate, and that case needs the same treatment. For numbers, "(555) 123-4567" must still normalize to "5551234567", and "1-2" must still return null. The same goes for a '+' with fewer than three digits after it.

Tests should run `findBestMatch` against a fake contacts provider. They should check three things: exact-token beats prefix, and prefix beats substring; a query with a leading "ب" or "ل" still finds the bare name; and Arabic letter variants in a name match the normalized query. `normalizeNumber` needs its own checks for both accepted and rejected inputs. Other callers of the old normalization function and the helper classes still need a look once this lands.